The comments on the torch toggle misdescribe what it reports. They say both states get the same Success pair, and that failures come "with Fail", but failures actually report no state. The brightness handler's comment has the same "with Fail" mistake. The comments should match the real behaviour so callers are not misled.

TorchToggle always calls callback.write once. On the off path it reports HybridResult(SkeinEngine.Success) together with flashlightState(false). The on path probably reports flashlightState(true), but I need to confirm that before relying on it. The class doc says both states share "the same Success pair", which is wrong because the second argument carries the torch's new state. In the catch block, any exception is written as FailUnknown with a null second argument and is not rethrown. The comment there says "with Fail", which suggests a state value that does not exist. BrightnessLambda's catch comment also says "with Fail", yet it passes only a FailUnknown HybridResult.

This is a documentation fix only, so I won't change any behaviour. I'll reword the class doc to say the outcome is Success with the torch's new state. I'll say failures carry no state, and drop "with Fail" in BrightnessLambda. If tests exist, they should check that a success passes a state matching `enable`, and that a failure passes FailUnknown with null and nothing is rethrown.